The video detail screen and many other views pick their day or night theme from the app's debug-mode flag rather than from the user's night-mode setting. Backgrounds, text colours and comment styling on the video detail page, along with related cards, ad holders, comment items, dialogs and title bars, therefore follow whether the build is in debug mode, not what the user chose. Every themed view should follow the night-mode setting so that the theme matches the user's choice.

In the video detail fragment the theme flag comes from `app.isDebugMode()` in several places. Initialisation seeds `commentsLoaded` from it. The mode-refresh routine compares the current value with `commentsLoaded` and redraws only when they differ. The holder update passes it to `updateTheme`. View setup passes it to `ThemeResources.resolveColorId` for the root background. Every call that receives the value treats it as a night/day switch, so the debug flag is simply the wrong source. A release build in night mode would render day colours, and a debug build would render night colours whatever the user picked.

The fix is to read `isNightMode()` at each of these points and leave the comparison and caching logic as it is. I am not renaming the local variables such as `isDebugMode` or `isDebug`, and not renaming `commentsLoaded`. Their names are misleading, but renaming them would widen the change without changing behaviour. I do update the comment near the background resolution so it says night mode. One detail matters: the value seeded at init and the value compared in the refresh routine must come from the same source. If I changed only one of them, the first refresh could skip a needed redraw or force a needless one.

The same wrong flag appears in many other views: DeleteView, ArticleExtraPanel, VideoAdHolder, CommentItemView, DetailSwipeScaleLayout, RelatedItemHolder, NewArticleDetailFragment, AlbumCardView, CommentAdPresenter, DetailStyleConfig, TitleBarView, UrlEditDialog and BaseItemView. All of them switch together, and I should search for any remaining `isDebugMode` callers that are really about the theme. A test should set night mode on while debug mode is off, and the reverse. It should confirm the night background is applied on setup, and that the refresh routine redraws exactly once when night mode toggles.